In Main_festival, the result of the year lookup is held in a local named main_tables, yet it is a list of year strings, not tables. The name misleads readers. It should say what the value holds, matching the other activities that load years the same way.

In get-year logic, the disk-IO runnable calls Year_get() on main_table_access_data and stores the List<String> in main_tables. It logs the size and then posts to the UI thread. There, if the list is non-empty, it clears main_year and copies each entry across. The name comes from the DAO accessor, not from the data, and someone skimming could think it holds table rows. I'll rename it to year_list. Renaming the DAO method or main_year is out of scope and would ripple further. Muhurth_SubActivity and Main_kalangal use the same pattern, so they get the same rename to keep them consistent.

This is purely a naming change. The empty-list guard, the logging, and the copy loop keep their behaviour. The variable has to stay final or effectively final because the inner Runnable captures it. Every reference inside the closure must move to the new name, or it won't compile. No new test is needed beyond checking that the build passes and the spinner still fills with years.